The math, collision, timer and sprite helpers each answer to several names for the same operation. Fixed-point conversion is spelled both fromInt and toFixed, the ratio builder both fraction and ratio, and multiplication both multiply and mul. Range mapping, angles, rectangle overlap, input playback and recording, and sprite drawing are split the same way. Tests and screens mix these spellings freely, so readers cannot tell whether two calls behave alike. Each operation should be reached through one name everywhere, with every current result unchanged, so the code reads consistently and later fixes land in one place.

Right now the utility tests call the same operation under different names, sometimes on adjacent lines. They build fixed-point values with both MathUtil.fromInt and MathUtil.toFixed, and ratios with MathUtil.fraction. They use MathUtil.multiply beside MathUtil.mul and MathUtil.floor where the comment says toInt already floors. They reach MathUtil2.lerp and MathUtil2.scale with exactly the arguments that MathUtil2.mapRange takes, and they check angles through angleOf in one assertion and angle in the next. They test Collision.overlaps next to Collision.intersects. On Timer, they start playback with play for one instance and join for another, read keys with both nextInput and receive, and record through setRecording and recordInput. The screens do the same with sprites: draw, getTileWidth, getVisibleCount, loadSprite, getState and ViewHelper.draw.

The cause is accumulated aliasing rather than differing behaviour. That is the point to verify before I collapse anything. If multiply did not widen through long the way mul does, or floor differed from toInt on negatives, then swapping callers would quietly change results. So the plan is one canonical spelling per operation: toFixed, ratio, mul, div, toInt, mapRange, angle, intersects, nextInput, and a startPlayback/startRecording/record set for Timer. I will also check that every old name is a pure pass-through. Renaming to a fresh third vocabulary would cost more churn for no gain. Keeping both names and only documenting them leaves the ambiguity where it is.

Edge cases live in the assertions that compare mixed spellings. toInt(-1) must stay -1, and toInt(ratio(7, 4)) must give 1 just as floor did. The quotient ratio(1, 3) must equal div(ONE, toFixed(3)) exactly. For mul(-ONE, toFixed(6)) the sign has to survive. In mapRange the clamp flag must cap 15-of-10 at 100, and an empty input range (4 to 4) must return outLo, 7. For angles the unsigned form maps (0, -5) to 270 and the signed form to -90. With the degrees flag off, (-7, 7) should give ratio(3, 8). Playback of a stored ghost row with the 8 << 8 | 2 style packing must yield the same key sequence whether it was started the old way or through startPlayback.

Other code has to follow. The menu, level and play screens switch their sprite calls to paint and getWidth, and the level scene reads getFrameCount instead of getVisibleCount. Screens call ViewHelper.paintRegion and look sprites up with getSprite. Item checks use getStatus, enemies expose getSpriteId, and the fixed-point tile arithmetic moves to mul, div and toFixed. The parallax factors switch from fraction to ratio with the same numerators and denominators. More files probably use the old names too, so I still need a project-wide search before anything alias-only can go.

The test file itself should end up using only the canonical names. Every expected value in it stays exactly as it is. That is the real check: the numbers are untouched while the calls change, so any alias that secretly differed would fail here. I also keep the recorder assertions as they are. A seven-slot list fed ten inputs must still report 7 in list[0] and 1 << 8 | 1 in list[6], so recording stops at the end of the list.

The camera easing test moves to ratio(1, 2) for its follow factor. After one 33 ms update toward 100 it must still land at 50. That confirms the ratio produced is the same half that fraction used to produce.